My data (我的资料) shows name, phone, email and head picture from the server whenever it opens, but the sex row stays blank until the user picks 男/女 again. After reopening the screen, the sex already saved on the server should appear.

When the user-info message arrives, the handler fills tv_my_data_name, tv_my_data_phone and tv_my_data_email from the UserModel result and loads the head picture. It never touches tv_my_data_sex, so that row only shows a value after the user chooses one in the 男/女 dialog during the current visit. The root cause is that UserModel has a setSex but no getter. The existing test shows this: it could only check the stored "2" by reading the private field through reflection.

I will add getSex to UserModel and set tv_my_data_sex next to the other fields. The stored value is a code ("1"/"2"), not text, so I will map it with sexText. That is probably the same mapping the dialog uses, which keeps both paths consistent. I still need to check what sexText does with a null, empty or unexpected value, because a user who never set a sex should not see garbage. The test should drop the reflection check. Instead it should reopen MyDataOptionActivity and wait until tv_my_data_sex reads 女.